The detail screen's loader method `iniData2` has a name that says nothing about how it differs from `iniData`. The only difference is that it sends the article id and userid. The method needs a name that states this, so readers stop confusing the two loaders when working in this activity.

Right now `loadData` calls `iniData2` in both branches. The favourite, square and post titles set the toolbar to `Title`. Every other title sets it to `classname + ""` and hides the copy button. The javadoc on `iniData2` says it sends classid, id and userid from the intent. The javadoc on `iniData` says that request sends neither the article id nor userid. The only thing that separates the two is that parameter set, and the suffix "2" doesn't say so. I'll call it `iniDataById`, which names that difference. I'm leaving `iniData` alone, since its name is still fine next to the new one.

This is a private method, so the rename only touches this file. That means the declaration, both calls in `loadData`, and the two comments that mention it: the one in `loadData` and the javadoc on `iniData`. I'll still search the project for the old name as text, for example in reflection or docs, though I expect to find none. Behaviour stays the same. A test would only need to check that each title branch still loads through the id-based request and that the copy button is still visible only for the three titles.